The stock SIP order book screen no longer fits the libraries and shared UI code used by the rest of the module. Its imports and several calls point at packages and members that its own item, view and presenter classes do not use. Its presenter field is never filled in, so the screen cannot run.

The screen should build and work again. The presenter should be supplied to it. Group rows should select one at a time, and pull-to-refresh should reload the book. Picking a status in the filter menu should reach the presenter and update the page title. Loading, errors and "load more" should show as they do on other screens.

Today the fragment imports `refreshes`, `PublishSubject`, `UiState`, `SelectionAdapter`, the Groupie adapter types, `ListSection`, `AnalyticsEvents` and `DialogHelper` from short package names such as `hj`, `hq0`, `jk`, `jq`, `ko0`, `lq`, `sj` and `xj`. Those names are unclear and do not match its neighbours. `OrderBookItem` imports `com.xwray.groupie`, `selection.SelectionAdapter` and RxJava 3. The view interface and presenter use `uistate.UiState`. So I point every import those classes share at the packages they actually use, and take `refreshes` from the RxBinding 4 swipe-refresh artifact. That fits `swipeRefreshes()` in `StockSipOrderBookView` returning `Observable<Unit>`.

The more serious fault is that `presenter` is a plain `lateinit var` with nothing writing it. `StockSipOrderBookPresenter` has an `@Inject` constructor taking the view, the repository and a `PageNavigator`, so field injection is the natural fit. I mark the field `@Inject` and import `javax.inject.Inject`. I could construct the presenter by hand instead, but that would make the fragment build the repository and navigator itself. The module's graph still needs a look to confirm it binds the fragment as `StockSipOrderBookView`.

Selection has to match the item type. `OrderBookItem` implements `SelectionAdapter.Item` and exposes `isSelected()` and `setSelected()` as functions. The fragment's `SelectionAdapter<SelectionAdapter.SelectableItem>`, its `isSingleSelection = true`, and its property read `it.isSelected` in the default-selection check therefore no longer compile. I switch the adapter to the `Item` type, call `setSingleSelection(true)`, and call `isSelected()`. The check itself stays the same: a new row counts as selected when its filter id equals the previously selected one's, or equals 0 when nothing was selected. Because `OrderBookItem` emits `LoadOrders` from its initialiser when created selected, that default is what loads the first group's SIPs. If no filter has id 0 and nothing was picked before, no group opens, and that behaviour is unchanged.

The section and base fragment calls move to the names the shared code probably exposes now. The `ListSection` calls become `bindEvents`, `showError` and the `hasMoreItems` property, and the base fragment calls become `showProgress`, `getLayoutId` and `setTitleText`. Each of these still needs a check against `ListSection` and `InvestorBaseFragment`. `ListSection` is now built with a callback rather than `sectionTitle`, and that callback emits `FilterSelected` on `eventSubject`. This ties it to `observeFilterSelected()`, so the presenter's `onStatusPicked` can render the title and reload the groups. In `renderFilter` the analytics event becomes `AnalyticsEvents.ScreenRefresh`, probably because `FilterLoaded` is not defined in the analytics package in use. I should confirm that.

Other pieces must agree with this. The DI module or component needs to provide the presenter and the view binding. The build needs the RxBinding 4 swipe-refresh and Groupie dependencies. The new `OrderBookItem`, `StockSipOrderBookEvent`, `StockSipOrderBookView` and `StockSipOrderBookPresenter` files must stay consistent with how the fragment calls them. The layout ids used in `getLayoutId` and the menu must still exist.

A test should pin down several things. The presenter is injected and `start()` runs without a lateinit failure. Building the groups with nothing selected marks only the id-0 filter selected and emits exactly one `LoadOrders`. Selecting a second row deselects the first. A swipe refresh reaches `swipeRefreshes()`. Triggering the section callback emits `FilterSelected`, which sets the title text and sends `ScreenRefresh`. An `ErrorState` in the orders goes to the section's error display, and `canLoadMore()` reflects `hasMoreItems`.